The rewarded ad loader, run each time the sheet opens, should request its ad through the Google Mobile Ads rewarded API using a real ad request. Today it routes the call through unclear local wrapper types, which makes the loading path hard to follow.

Right now `RewardedAdLoader` checks that the subscription is not active and that `NumberRadix.rewardedAd` is null. Only then does it call `RewardedAd.load` with the activity, the ad unit ID and a `RewardedLoadCallback`. The third argument is a `LoadCallbackAdapter` wrapping an `AdLoadCallback`, and `RewardedAd` and `NumberRadix` come from packages with unclear names. The SDK's `load` takes an ad request in that slot. So I build an `AdRequest` with `AdRequest.Builder()` and pass `build()` there, and I import `RewardedAd` from `com.google.android.gms.ads.rewarded`.

For the cached-ad holder, I import `app.ads.RewardedAdManager` under the alias `NumberRadix`. That keeps the existing guard unchanged instead of renaming every use. The other file that imports `u3.NumberRadix` gets the same alias so both read the same cached ad. I should check that nothing else still imports the old `u3` or `p5` names.

A test should pin down two cases. When the user is not subscribed and no ad is cached, `load` runs once with an `AdRequest` and the unchanged ad unit ID. When the subscription is active or an ad is already cached, no request is made.